Many two-argument composable lambdas, ThemedContent2 among them, implement a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. They should use the standard type so Kotlin callers and the Compose runtime can pass and invoke them directly, with no adapter.

ThemedContent2 implements TwoArgFunction. It also keeps a style field of that type and takes one as its last constructor argument, next to ButtonColors, two boolean flags and a ValueMapper2. Kotlin code that hands it a lambda or calls it as a two-argument function works against kotlin.jvm.functions.Function2, not against our private interface. The same mismatch runs through PipelineStage2, SearchBarContent, SlotState2.setListener and many other classes. So I want to move the whole group to Function2 at once rather than wrap or bridge each one. In this class that means the implements clause, the style field, the id constructor parameter and an import of kotlin.jvm.functions.Function2.

These classes use Function2 as a raw type, so any cast inside invoke has to stay exactly as it is. I still need to check that invoke's signature matches Function2's invoke(Object, Object). I also need to find any code that builds ThemedContent2 or assigns style through the old interface. After the switch, TwoArgFunction may have no users left, which is worth looking into. A test should pass a plain Kotlin lambda as style and check that invoke forwards it.